The fake backend's profile prompts use made-up codes like "p1" and "p2", which do not match the numeric codes the server sends and that media carry as `promptCode`. The test fixtures should mirror the server's real prompt list, so prompt lookups behave in tests as they do in production.

In this test the stored introduction's prompt is a `ProfileCodeModel` with code "p2" and ordinal 2. The test expects the server's prompts to come back with codes "p1" and "p2". Elsewhere media carry a numeric `promptCode`, so a string code like "p2" can never line up with it. The fixture is probably the reason a prompt chosen in one screen cannot be matched to a prompt on a profile. I am changing the fake server's prompt list to numeric string codes "1", "2" and "3", which probably mirrors the real list. I am doing that rather than mapping between the two forms in app code.

This test then needs the stored prompt's code to be "2", with its ordinal still 2. The assertion on `state.profileCodes` codes becomes "1", "2", "3". The test should still prove three things: the stored prompt equals `state.prompt`, the server's list arrives in order, and choosing `profileCodes[0]` saves correctly. Other tests that point at specific prompt codes need a look. The voice-introduction test in `ProfileV2ActivityTest` moves its `promptCode` from 2 to 3, probably because code 3 is now the voice prompt.